The request structs, HServerListReq among them, serialize through stream classes and methods with one-letter names (b, c, a), so it's hard to tell a string read from a typed read, or a struct start from a struct end. Give these stream types and operations descriptive names throughout the protocol classes. Reviewers need to follow field handling without guessing, and the wire format and field behaviour must stay exactly the same.

Right now HServerListReq.readFrom takes a `b` and calls `c()` to open the struct. It then reads stHeader through `a(cache_stHeader, 0, true)`, sMD5 through `a(1, false)` and eType through `a(this.eType, 2, false)`. It finishes with `b()`, which returns the double-precision flag. writeTo takes a `c`, passes that flag to `a(...)`, writes stHeader without a null check, writes sMD5 only when it is non-null, writes eType, and closes with `b()`. Because every call is `a`, `b` or `c`, the opening and closing calls look like field operations. The one-argument-pair string read is also indistinguishable from the template-based read. I want beginStruct and endStruct for the framing, write for output, read for typed input, and readString for the string read that has no default value to dispatch on. Giving the string read its own name keeps it from depending on overload resolution against the other read forms.

This is purely a rename. Tags, the required flag on stHeader and the null-handling asymmetry the existing comment warns about all stay as they are. The same rename has to be applied to HStockDDZReq, HPriceAmountReq, HStockAHReq, HSZFYComReq, FBoardDetailReq and the other structs, and probably to the jce stream classes themselves; I still need to check those. A round-trip test should confirm the bytes written are unchanged and that reading them back restores stHeader, sMD5 and eType, including when sMD5 is null.